Tests that open the main screen directly each have to stop it themselves. OptionsMenuTest uses an @After hook that checks the lifecycle stage, and SocialSectionsTest uses try/finally. A main screen left in front keeps the app's notification checks running into the next test. Opening the main screen should come with that cleanup automatically, the same way AppStart.launch already does.

Right now OptionsMenuTest builds MainFragmentActivity with Robolectric.buildActivity(...).setup() using the hand-over intent from AppStart. Its @After method asks ActivityLifecycleMonitorRegistry whether the activity is RESUMED and, if it is, pauses and stops it. SocialSectionsTest repeats this with a try/finally. AppStart.launch already builds the screen from the intent's component class and records the controller in its screens list. I infer that list is what gets paused and stopped when a test ends, if the screen is still in front. The catch is that launch only returns the Activity, so a test that needs the controller has to drive the lifecycle itself and build the activity on its own.

So I'll split launch. A new AppStart.start(Intent) returns the ActivityController<? extends Activity> and still registers the screen, and launch simply calls start(intent).get(). In OptionsMenuTest the field becomes ActivityController<? extends Activity>, and the @After method and its androidx imports go away. SocialSectionsTest loses its finally block. Its explicit pause/stop/restart/resume sequence stays, because that sequence is what the test exercises. That case matters: the end-of-test cleanup still has to stop a screen that was stopped and then restarted, because it is back in front. The existing tests should still pass, and a following test should not see leftover notification checks.